The UI tests duplicate boilerplate. FeedTest and CommentsAccountPushTest each have their own way of faking a pull-to-refresh on a SwipeRefreshLayout: turn the spinner on, then reach into its private listener by reflection and fire it. Two FeedTest cases also repeat the same six lines that cut the network, scroll to the bottom, restore the network and scroll again. Copies like these drift apart and make the tests harder to read. The tests should share one pull-to-refresh helper and one offline-then-online scroll. Test behaviour must stay the same.

Right now FeedTest's refresh(Fragment) finds news_list_refresher, calls setRefreshing(true), pulls mListener out through a reflection helper named field and calls onRefresh. CommentsAccountPushTest has its own static refresh(Activity) that does the same steps on comments_list_refresher using a raw java.lang.reflect.Field. Both simulate the gesture in the same order: spinner on first, then the listener. The code should say that once.

I'll put a protected static pullToRefresh(View) on AppTestCase, since both tests already extend it. It takes a plain View so callers can hand over findViewById results without a cast. It does the setAccessible lookup, sets refreshing to true, fires onRefresh and returns the SwipeRefreshLayout, because callers keep using that return value, for example waitUntil(() -> !srl.isRefreshing()). AppTestCase needs the SwipeRefreshLayout and View imports, and Field must resolve there too, which still needs a check. I'll keep FeedTest's refresh(Fragment) as a thin wrapper, because its call sites pass fragments. In CommentsAccountPushTest I'll drop the private helper and the Field import and call pullToRefresh inline with the refresher id.

For the network toggle, the pattern sits in two FeedTest cases. It saves the active NetworkInfo, sets it to null through shadowOf(cm), scrolls, puts the saved info back and scrolls again. I'll turn it into a private instance method, since it needs the app field. It must restore the exact saved NetworkInfo, not some new one. There is no new behaviour to test. The existing assertions are the check: waitForTitles reaching 20 and 13, and the comment tree and spinner checks should all still pass unchanged.